The UI tests lean on a shared helper class called Part2, and their doc comments begin with "Job N:" labels. Neither means anything to a reader who lacks the old plan they came from. I want the helper to have a name that says what it drives, the main downloader window, and I want the comments to describe only the behaviour under test. The tests should be readable on their own and should check the same things as before.

The Fx tests drive the main window through static helpers on Part2: open (optionally with settings such as "simultaneousDownloads=1"), typeUrl, node, window, allEnded, closeAll and the folder field. The name Part2 says nothing about its role. It actually opens the DownloaderController window and looks up its nodes, so I am renaming the class to MainWindow. That is clearer than something generic like TestUi, because a test reads as MainWindow.node("tableProcess") or MainWindow.window("Log for " + url). Every call site in LogFxTest, PlaylistFxTest, QueueFxTest, OpenCopyFxTest and probably other test classes has to move with the rename. The helper class itself gets renamed too, and I still need to check it for internal references to its old name. I'm also dropping the "Job 10:" style prefixes from the class comments and leaving their sentences as they are.

This is meant to be behaviour-neutral. The one exception is in OpenCopyFxTest, which looks up the folder Hyperlink as "textFieldFolder". That id is misleading for a hyperlink. If the FXML and controller field now use "hyperlinkFolder", the test lookup must match it. I still need to check the FXML. After that, the whole Fx suite should pass unchanged: live log contents, playlist queueing into the subfolder, the one-at-a-time queue, and the xdg-open calls.